The outdoor rental screen's date-picker popup no longer builds. Its calls to the calendar widget (the fixed February 2021 date period, restoring a previously confirmed range from the saved "huancun1"/"huancun2" values, and the listener for day count, start date and end date) use names the widget does not have. The project fails to compile until this is fixed. The screen should compile again and keep its current behaviour: the same fixed period, restoring the saved range, showing "（共计N天）", and recording the begin and end dates.

Right now the popup on this screen calls `setDateRange` and `setSelectedRange` on `sampleDayPicker`. It also implements `CalendarNewView.OnCalendarChangeListener` with `onDayCountChanged`, `onEndDateSelected` and `onStartDateSelected`. None of these match the widget's API. The other screens that use `CalendarNewView` are being moved to `setSchedule`, the `OnCalendarChange` type, and `onStart`. The Kotlin date-selection activity calls those the same way, for example. So the cause is plain name drift in this file, not a logic fault, and the fix is to use the widget's real names rather than add aliases to the widget.

The names I am moving to are `setDisabledPeriod` for the fixed "2021-02-08" to "2021-02-18" pair, `setSchedule` for the saved range, and `OnCalendarChange` with `onDays`, `onEnd` and `onStart`. That matches how the sibling activities are being aligned. One thing needs a look: the comment says the selectable range is fixed to those dates. A method called `setDisabledPeriod` probably marks the period as unavailable instead. I need to check what the widget really does before I trust that comment. The listener bodies stay as they are: `dayCount`, the visibility and text of `text_all_day`, `endDate` from `onEnd`, and `beginDate` from `onStart`.

One edge case stays as it is. The restore runs only when "huancun1" is not "0", and "huancun2" is passed through without any check. A test should first confirm that the file compiles. It should then check that opening the popup with a saved range pre-selects it, that the day-count callback sets `dayCount` and shows the total text, and that picking a start date sets `beginDate`.